The department picker's click handler uses cryptic support-library calls, j(), e() and a(...). Readers cannot tell what it does without looking up each call. It should read with the standard Fragment and DialogFragment API names, consistent with the country picker and the other fragments, and behave exactly as before.

Today onClick in DepartmentPickerListener checks that fragment.j() and fragment.j().e() are non-null. It then builds a DepartmentFragment from the manager, countryCode and departmentCode, and calls a(fragment.j().e(), "fragment_search_department") on it. Those calls are probably getActivity(), getSupportFragmentManager() and DialogFragment.show(FragmentManager, String), though nothing in the name says so. CountryPickerListener has the same shape and is getting the same renaming, so I'll make this listener match it.

I'm keeping the double null guard instead of simplifying it. When the fragment is detached, getActivity() can return null, and the guard keeps the click a silent no-op in that case. The tag "fragment_search_department" and the arguments stay unchanged. The inline comment should name the new calls. Because the behaviour is meant to be identical, a test only needs to pin down two things: a click while attached shows the dialog under that tag, and a click while detached does nothing.